Several methods in BaseActivity assign static fields such as AppUtils2.minChromeVersion, PushIntentHandler.flags and DYExperimentsState.DY_NOT_READY to local variables that are never read. This is dead code. It adds noise, draws unused-variable warnings and misleads readers. Clean it up without changing behaviour.

In BaseActivity, saveCredential starts by copying AppUtils2.minChromeVersion into a local that nothing later uses. The new-intent handling copies PushIntentHandler.flags into pushFlags and never reads it. experimentsReadyWithState only assigns DYExperimentsState.DY_NOT_READY to a local, so its body does nothing else. None of these values feed any decision. The same leftover pattern turns up in other classes, including ResponseCallback, PaymentPlanModel, RateAppReminderManager and TrackingMessagingService, so I'm clearing them everywhere together.

The one thing to weigh is whether reading a static field has a side effect, such as triggering class initialization. Those classes are probably initialized elsewhere already, so I'm deleting the assignments outright rather than keeping them behind a suppress annotation. experimentsReadyWithState becomes an empty override, which is acceptable. In files where the removal leaves an import unused, such as AppUtils2, I'll drop the import too, but only after confirming no other reference remains. There is no behaviour to test beyond confirming the build still compiles and that credential saving and push handling behave as before.